Three bugs on the therapy screen. First, choosing "Always" or pressing Stop while a countdown runs does not fully end it. A last remaining-time tick can still appear, and a later pause/resume can bring the old countdown back. Second, closing the last sound in the speaker dialog while the Favourites tab or the ad tab is showing should simply close the dialog, but today it fails. Third, opening "Add New" and closing it should resume only a mix that was actually playing. A paused mix must stay paused, and with nothing playing nothing should start or post a notification.

In `setTimerAndText`, case 0 ("Always") only clears `isTimerThreadRuning` when `threadTimer` exists. The stop handler does the same: it resets `whichFavoriteIsPlaying`, `runningSoundsCount.isPlaying` and the labels, and also clears the flag. Neither touches `threadSleepTimeSecond`. Neither wakes the thread. A sleeping countdown can therefore finish its current wait and post one more remaining-time update after the label is already back to "Always". The old seconds value also stays behind. Resume probably restarts a countdown whenever seconds remain, so pause/resume after "Always" or Stop brings it back. I will set `threadSleepTimeSecond` to -1, which is the value "Always" maps to anyway, and interrupt `threadTimer` when it is non-null, in both places. The flag alone is not enough, because the thread only checks it after its sleep. I still need to check that the thread's loop treats an interrupt as an exit and does not post a tick from its catch.

`refreshTherapyView` casts whatever page is current to `BaseMusicTherapyFragment`. Page 0 (favorites) and the page at `adsPosition` are not therapy lists, so the cast fails when the speaker dialog's last sound is closed on one of those tabs. One option is an `instanceof` check. A plain early return for those two positions is clearer, because it says outright that those pages have no list to refresh.

For the search dialog, the fragment today calls `pauseAudio()` unconditionally when the dialog opens. The dialog's close path then calls `resumeAudio()` unconditionally. That resumes a mix the user had paused, and with nothing loaded it still starts playback and posts the notification. I will record at open time whether something was actually playing, meaning `runningSoundsCount.totalRunningSound > 0` and `isPlaying`. I pause only in that case, and the dialog resumes only in that case. This puts one new public boolean on the fragment that the dialog reads.

A related spot is the duration spinner in the sound-control dialog. It reports its initial selection late and calls `setTimerAndText` with the current position, which restarts a running countdown from full. Skipping a position equal to `getPositionOfSelection()` leaves the timer alone.

Tests should pin down these cases:
- After "Always" mid-countdown, the thread ends, the remaining label is empty, and pause/resume leaves `isTimerThreadRuning` false.
- After Stop and starting another sound, pause/resume starts no countdown and `threadSleepTimeSecond` is -1.
- Closing the last sound on the ad and Favourites tabs closes the dialog and leaves zero running sounds.
- "Add New" with nothing playing posts no notification.
- A playing mix resumes after "Add New" closes.
- A paused mix stays paused after "Add New" closes.
- Opening the sound-control dialog does not reset a running countdown's seconds.